In NewsLoader, the method that drops the cached news response is named hideProgress. It touches no progress view, so every call site and the NewsView interface suggest the wrong behaviour. Give it a name that says what it does, so readers and implementers are not misled.

Before building the news request, NewsLoader calls hideProgress(). The nearby comment says the goal is to drop any cached response for the URL so the news always come from the network. The method body agrees: its own comment says it only removes the cached response for newsUrl and touches no progress view. The behaviour is right but the name is wrong. Someone reading the request code would think a spinner is being hidden, and might add or remove that call for the wrong reason. I rename it to removeCachedNews and leave the body alone. I also remove the now-redundant "no progress view" note from the method comment.

Because the method is an @Override from NewsView, the interface declaration has to be renamed too. Any other implementers or callers of hideProgress elsewhere in the project still need checking, or the build will break. Nothing changes at runtime, so a compile plus a quick check that the cache is still cleared before the request is enough.